The server base URLs are hard-coded as string literals all over the app, in presenters, activities, fragments, models and API clients. They don't even agree with each other. The image root and the API root should come from a single build-time setting, so switching environments or hosts doesn't mean hunting down every literal.

In FreeModuleDetailPresenter the image URL is built twice, once when showing the free module image and once when opening the zoomable image screen. Both times it passes a literal "peticiones/" root to freeModule.getImageUrl along with the encrypted params. The same pattern repeats elsewhere with different hosts. The Design, Product, NotificationDetailActivity and Home5Fragment image URLs and the Retrofit ENDPOINT constants each carry their own copy, so the app can talk to inconsistent servers. I want two build fields, one for the images root and one for the API root, probably defined per build type in the Gradle config. I need to double-check that it exists before anything compiles against it.

Here I replace both literals with BuildConfig.IMAGES_ROOT_URL and import BuildConfig. The value must keep its trailing slash, because getImageUrl and the format strings elsewhere append paths with no separator. A test should pin that both presenter paths yield the same URL for the same params and that it starts with the configured root.